CommentComposable no longer compiles against CommentInput. The input component's parameter names have changed, and the edit and reply inputs still pass the old ones. Both call sites need to match the current CommentInput signature so that editing a comment and replying to one keep building and working as before.

Right now the edit branch calls CommentInput with initialText, initialUser and onSubmit. The reply branch calls it with placeholder and onSubmit. CommentInput now takes text, user, hint and onSendClicked, so those named arguments no longer resolve. The same kind of parameter renaming is going on across other shared components such as AlkAttachmentForm, AlkCameraDialog and AlkPhotoViewer. I'm changing only the names the callers use. I don't want compatibility aliases in CommentInput, because every caller is being moved to the new names together.

The lambda bodies stay exactly the same. Editing still sets editing to false and calls updateComment. Replying still sets replying to false and calls createComment with the reply text. I should probably check for any other CommentInput callers and confirm that onSendClicked still hands back the entered text as a String. For testing, one check should confirm that edit mode pre-fills the comment's text and user. Another should confirm that the reply field shows the "write your reply here" hint and that sending triggers createComment.